DocumentImportTask still depends on the old store classes, FileListStore and FileInfoStore, for its removal path. The rest of the project is moving to the recent-documents and per-file-state stores that replace them. Removing selected paths from the select screen should go on clearing each path from the recent list, favorites and file-state records, using the stores the rest of the app now uses.

DocumentImportTask takes two paths. Kind 0 is the import path. Any other kind, which the five-argument constructor sets to 1, is the removal path: it walks an ArrayList of paths and removes each one from three stores, then reports through a SelectPresenterCallback. Today the constructor and that branch are typed against FileListStore and FileInfoStore. Other code, such as the settings action that clears recent_documents, now reaches recents through RecentStore.getInstance(...).dao, so these old types are being retired. The fix is to retype the constructor parameters and the casts in the default branch to RecentStore and FileStateStore. The fields stay Object, and the removal loop should keep the same shape.

I'll keep the local variable names fileListStore and fileInfoStore so the change stays small, even though they now read a little stale. Callers that build this task with kind 1 have to pass the new store instances, or the call does not compile. I still need to check that RecentStore and FileStateStore expose the remove operations the loop calls. A test should pin down that every path in the list is dropped from all three stores. It should also check that an empty list still reaches the callback.